This gallery activity refers to the pager, the dialog builder and the wallpaper fallback helper by short, unclear names: ViewPager.e, methods called a and b, android.support.v7.app.c.a, pager.e and WallpaperFallback.show. The support library and helpers that the project builds against use readable public names, so the activity probably no longer compiles, and its intent is hard to follow. The activity should keep its current behaviour: captions stay in sync while swiping, it opens at the requested index, it shows the storage-permission rationale dialog, and it falls back when no app can set a wallpaper. All of this should use the libraries' proper names.

The activity implements a page-change interface named ViewPager.e. It overrides a(int) as the scroll-state callback, a(int, float) as the scroll callback and b(int) as the selection callback. On selection it clears a pager field named e. It jumps to the start index with pager.a(startIndex, false). It builds the rationale dialog by chaining c.a(...).b(...).a(...).b(...).c(). These names say nothing about their roles. A single-letter a overloaded by argument count is fragile: if the interface's real scroll callback takes three arguments, the two-argument method marked @Override fails to compile.

I am mapping each name to the standard support library equivalent. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra int positionOffsetPixels parameter that the interface requires, and the body ignores it. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The jump becomes setCurrentItem(startIndex, false), which keeps the no-animation flag. The field cleared on page selection becomes pager.activeView. The pager class probably exposes a field by that name, and I should confirm it does. The fallback call becomes WallpaperFallback.launch, which I also need to check against the helper. I am keeping every method body as it is. The caption updates at position and position + 1 stay, and applyCaptionState still ignores an index past the last page. Renaming in place is better than wrapping the old names, because the old names are what no longer resolve.

Sibling gallery activities use the same pattern. They need the same renames, and some also need helper names such as WallpaperSupport.isDisabled and setCaptionVisible aligned. To verify, the project should build first. Swiping should keep caption visibility consistent on the current and the next page. Selecting a page should clear the pager's active view. An index_position extra should open on that page without animation. Denying storage permission should show the rationale dialog with OK and Cancel wired to the same listener. When no chooser activity exists, the fallback should launch if it is available.